The coordinate transform engine's test suite only checks a few projections. The Mercator cut-latitude, Mercator rectified skew orthomorphic, two-point Mercator, stereographic, Stereo70, single-parallel Lambert and dual-parallel Lambert transforms have no tests at all. Regressions in their forward (geodetic to plane) or inverse math could ship without anyone noticing. Each of these projections should be checked against known reference points, in both directions, so that future refactors of the transform classes are caught when they change results.

The test class already covers a few transforms through a reflective `call` helper. That helper invokes methods like "BLHtoxyh_2" and "xyhtoBLH" on a transform object and returns a double array. One existing case asserts a latitude/longitude round trip at 1e-9. The other projection classes reachable through `DataProj` have no coverage: `CCoordTransformMktCut`, `CCoordTransformMktRso`, `CCoordTransformMktTwo`, `CCoordTransformStereo`, `CCoordTransformStereo70`, `CCoordTransformLambert` and `CCoordTransformDualLat`. Nothing stops a change to their series expansions or parameter handling from silently shifting outputs.

I want one shared helper that does both directions for a given point. The forward call gives northing in index 0 and easting in index 1. I compare those to reference values at 1e-3, which is millimetre level on projected metres. Then I feed the reference northing and easting back through the inverse and expect the original B and L within 1e-9 degrees. Checking against fixed reference numbers is better than a bare round trip. A round trip alone would pass even if forward and inverse were wrong in matching ways. The fixed coordinates pin down the actual projection output.

Each projection is configured the way callers probably do it. I take the parameter object from `DataProj` through its getters (`getDpm`, `getDpmr`, `getDpmt`, `getDptm`, `getDpl`), set the relevant fields, and pass it to `SetProjectionPar`. The RSO case uses an Everest 1830 ellipsoid through `SetDestEllipsoidPar`. Stereo70 uses Krassovsky 1940 and needs no projection parameters, so I only set the ellipsoid. The others rely on whatever ellipsoid the class uses by default. That default still needs a look, because the reference numbers depend on it. For the dual-parallel Lambert I reuse the same `DataProjLambert` instance, setting a new base latitude, both standard parallels and a scale of 1. This mirrors how one parameter object can feed both Lambert variants.

There are edge cases in the chosen points. The RSO point sits south-west of the projection centre, so both easting and northing come out negative. That exercises sign handling in the skew rotation. The Mercator cut projection uses non-zero false easting and northing, so offset handling is covered too. For the stereographic case I set false easting explicitly to 0, so an uninitialised default cannot skew the result.

The reference coordinates are fixed numbers written into the test for the same parameters. I keep them at four decimals, which stays well inside the 1e-3 tolerance. No production code needs to change. This test only locks in current behaviour, so a later refactor of any of these seven transforms fails loudly if it moves a coordinate by more than a millimetre or breaks the inverse.